When compounds are imported into the library by dragging a file onto the compound set area, the All Compounds table does not show them until the user clicks another set. Newly added compounds should appear in the open table right away, and rows the user has selected should stay selected when the table refreshes.

Today CompoundTable reloads its rows only when the active compound set changes. A library import adds compounds to LibraryDatabase's compound library, but nothing tells the table, so All Compounds stays stale until another set is clicked. I'll register a SetManagerListener on the compound library on the FX thread and remove it on teardown. It should reload the active set only after a compoundAdded, once busy goes false. The table's own reads probably mark the library busy as well, so reacting to every updatingChanged would cause needless reloads, maybe a loop. A bulk import then gives one reload at the end rather than one per compound.

A reload of the same sets must not drop the selection. In ConfigurableTableView I'll track the sets last shown. When they are the same, I'll remove the missing rows and append the new ones by identity instead of calling setAll. The import test should make ALL_SETS active and wait until both imported compounds show up in getFileHandler().getItems(). The other tests that re-selected a compound after a reload should instead wait for its row to appear and then select it once.